Several classes copy a value into a temporary local and then straight into another local (or pass a field through a throwaway variable) before using it. Examples are the card adapter's bind method, the home fragment's badge-count handler and the address popup tab handlers. This makes simple code harder to read. The behaviour should stay exactly as it is.

In the card adapter, bindDataToHolder takes `p`. It copies `dataS.get(p)` into `d`, then into a final `data`, and copies `p` into a final `position`. The finals exist only so the click listeners further down can capture them. Making the parameter itself `final int position` and reading `data` directly from `dataS.get(position)` gives the listeners the same values, with no extra hops. The remaining body keeps using `data` and `position` unchanged.

The same pattern shows up elsewhere, so I tidy those sites together. In ShouYeFragment.getNumSuccess I cast `badBean.data` directly. In both address popup classes the tab cases use `mTab0Bean`, `mTab1Bean` and `mTab2Bean` directly instead of aliasing them first. The order does not matter there. The aliases are read in cases that only null out later tabs' beans, so reading the field at the call gives the same value. In AddressPopupWindow the `getId()` call can still throw on a null bean, exactly as before. None of this changes behaviour, so existing tests and a quick manual check of card binding and tab switching should be enough.